Starting the app's dependency container and then resolving the draft-related components (the creation view model, the drafts screen, the draft manager) probably fails, because nothing provides video draw parameters. The full save, list, open and delete drafts flow should work end to end under Robolectric.

The core module in `CoreModuleHolder` registers media helpers such as `MediaSizeResolver`, `MediaSizeProvider` and `FlagProvider`. It has no definition for `VideoDrawParams`, even though that type and `ScaleType` already exist. The drafts flow pulls in `VideoCreationViewModel`, `DraftsViewModel`, `DraftManager` and `EditorSession`. Something in that graph probably needs `VideoDrawParams`, so resolving it through Koin fails. Before relying on this, I still need to check which consumer asks for it. I also need to check that no other module already binds it, since a duplicate definition would conflict.

I'll bind it as a `factory` rather than a `single`. Draw params are likely per-player state, and sharing one instance could leak scale changes between screens. `ScaleType.Fit` is the neutral default because it shows the whole frame without cropping. The new Robolectric test should start `ArEffectsStarter` with a test licence and resolve the whole graph. It should then pin down the drafts behaviour. Resetting saves the recorded session as a second draft with a 2000 ms duration. Opening that draft makes it the parent and restores the 1000–3000 ms range. Removing it deletes its directory and drops it from the list.